Each customer list screen, including the recharge ones, builds its own pole-number and meter-number sort order inline. That logic is copied across every sort option on several screens. The ascending and descending pole orders are written as two separate expressions, so nothing ensures one is the exact mirror of the other, and a fix to one screen can easily miss the others. The sort rules should be defined once and shared by every customer list screen. Each sort option should behave exactly as it does today: whole numbers compare numerically, other values follow as text, and descending is the reverse of ascending.

Today every sort click handler here, and in the sibling customer list screens, rebuilds its comparator inline. The ascending pole sort uses compareBy on `poleNo.toBigIntegerOrNull()` with `poleNo` as the text tie-break. The descending pole sort is a separate compareByDescending on the same key, followed by thenByDescending on the text. The meter sort has the same shape on `meterNo`. The result goes through `sortedWith` on `customersListdata`, the count is written to `tvCount`, and the list is handed to `mAdapter.filterList`. Each expression is copied into both the row and radio-button listeners, so one screen has six copies and the app has many more.

The problem is duplication, not wrong output. Descending is written by hand rather than derived from ascending, and the two can drift apart. Someone changing how blank or non-numeric pole numbers sort would have to find every copy across the screens. I want one named comparator for pole number and one for meter number, kept as `Customer.BY_POLE_NO` and `Customer.BY_METER_NO` on the model everything sorts. Descending becomes `BY_POLE_NO.reversed()`, so it is a mirror by construction. Putting the comparators on `Customer` fits better than a helper in a base activity, because the ordering belongs to the data and not to any one screen.

I need to be sure `reversed()` matches the old descending expression. In Kotlin's compareValues a null key sorts first, so ascending puts non-numeric pole numbers before all numeric ones, ordered by text. Reversing that puts numeric values first, from largest to smallest, with non-numeric values after them, ordered by descending text. The old compareByDescending-then-thenByDescending gives the same order, since it only inverts each key comparison. `sortedWith` is stable in both forms, so duplicate pole numbers keep their server order. The rest of each handler stays as it is: sorting still starts from the full `customersListdata` and drops any search or filter.

The `Customer` class still needs the companion declarations, built exactly as the current inline expressions are. Every other screen with these sort options should switch over as well, so that no inline copy is left behind.

A test should pin the ascending order of a mixed set: "9" before "10", non-numeric text before whole numbers, and blanks stored as "0" sorting with the numbers. It should check that the descending order equals the old compareByDescending-then-thenByDescending result for that same set. It should check the meter comparator the same way, with "99" before "100", and confirm that equal keys keep their input order.